After sharing a game with several contacts, every successful notification reply opens another map screen on top of the one already open. The user ends up with a stack of duplicate maps to back through. Instead, sharing should return the user to the map already in the task.

notifyTokens reads every token stored under "Tokens" for uId once and posts one notification per token. In each callback with a 200 reply it clears Utils.selectedContacts and starts MapsActivity with a plain intent. A share to two recipients therefore launches two new MapsActivity instances above the existing one. Back then walks through copies of the map, and through the share screen too. I want each launch to bring back the map that is already in the task rather than create a new one.

I could start the map only once, for example by counting outstanding replies. That would add state and would still leave a fresh instance on the stack. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP to the existing intent is simpler. It pops the activities above the map and delivers the intent to the existing instance. Repeated starts become harmless, so the per-token loop can stay as it is. The doc comment should describe returning to the map instead of opening it once per token. The test should check that each started intent targets MapsActivity with exactly those two flags, one per token, with none beyond that.